EventBus messages across the app are told apart by bare integers such as 18, 9 or 12, both where they are posted and where they are handled. A reader cannot tell what an event means. A mistyped number silently breaks the link between sender and receiver. Every event ID should be referred to by a meaningful name.

In this fragment, the subscriber reloads the order list when `msgID == 18`: it resets `pageNum` to 1 and calls `loadOrders(true)`. The confirm/reject handler posts that same 18 after a successful call. Nothing in the code ties those two literals together, and the comments are the only hint of meaning. The same pattern runs through the cart, category, order-detail, login and product screens, where 4, 5, 8, 9, 10, 12 and 13 each carry an implied meaning. I'll put named constants on `MessageEvent` and use them here, e.g. `MSG_UPDATE_ORDER_LIST`. An enum would be cleaner, but `msgID` is an int field that is checked in many places, so constants keep the change mechanical.

Each constant must keep its old integer value. Otherwise posters and subscribers that I haven't converted yet would drift apart. That matters because other posters of 18 probably exist and still need a look. The subscriber and poster in this fragment must switch to the same name together. A test should check that posting the constant still triggers the order-list reload.